Submitting a bank transfer request gives the user no feedback. Success, refusal (wrong bank details or too few points) and network failure all look the same from the screen. The request log also writes the user's account number and IFSC code. Users should see a clear outcome message, and bank details should stay out of the logs.

Right now the background task builds regData from the account number, IFSC, amount and other fields, then logs the whole object with Log.e before posting it to the MakeNeftRequest endpoint. In the result handler it only logs the server response, or logs "Network Error occured" when the result is null. The user never sees anything, and the log line carries the bank account and IFSC. I'll cut the request log down to the amount, params[3]. The response log prints result.toString(), and I still need to check whether the server echoes bank details back in it.

For feedback, I'll read the "Error" field of the response. "0" means success and gets a congratulations toast. Any other value means a bad account or insufficient points and gets an "Unable to transfer" toast. A null result gets a network-error toast. If "Error" is missing, getString throws and the existing catch only prints the stack trace, so the user sees nothing in that case. The test should submit once and wait for the success toast, then check that no log entry contains the account number or IFSC. It should then submit again, expect the refusal toast, and confirm that only one NEFT request was stored.